There is no end-to-end test yet for starting a group buy: filling in the pin form, attaching a photo, and submitting. Such a test is wanted. The launch request only goes out after a photo upload, which can take a few seconds, so the test must wait for it before checking the sent parameters.

The Square test helper already opens activities and tears them down after each test, and other tests read a request from BackendStub once it has been sent. For the new group-buy launch test that is not enough. Submitting the form probably uploads the photo first and only then posts confirmLaunchContent.json. A single AppTestSupport.settle() may return before that post happens, and BackendStub.lastCall(path) would then give null.

So I'm adding a static call(path) helper to Square. It calls settle() up to five times, stopping as soon as lastCall(path) is not null, then calls settle() once more so the answer is handled before it returns the call. This only works for a path no earlier test has sent, because otherwise a stale call would end the loop at once, and the comment says so. The test should check that the launch request has the right title, and that the 15 entered as the price arrives as realPrice "1500".